The pending-order ("挂单") list row repeats the GID and member name, card and phone fields that the order-statistics record row already defines, each with its own getters and setters. That duplicate needs to go, so the shared fields live in one place and the pending-order rows can be handled anywhere an order record row is expected. The JSON field names and the public accessors must stay the same.

GuaDanListBean.DataList is a plain Serializable bean. It declares GID, CO_OrderCode, CO_UpdateTime, CO_Remark, CO_Integral, VIP_Name, VIP_Card and VIP_Phone, each with a hand-written getter and setter. GID and the three VIP fields, with their accessors, are probably the same ones that OrderRecordRow in the statistics order bean package already provides. Keeping two copies invites drift: a rename or a type change on one side quietly breaks the other. It also stops code that works on OrderRecordRow from taking pending-order rows. I'll make DataList extend OrderRecordRow and drop its own GID, VIP_Name, VIP_Card and VIP_Phone, along with their accessors. I'll keep only the order-specific fields: CO_OrderCode, CO_UpdateTime, CO_Remark and CO_Integral. The Serializable import goes away, which assumes OrderRecordRow is already Serializable. I need to check that, because the rows may be passed through Intents or Bundles.

Before relying on the base class I still need to confirm a few things. OrderRecordRow's field names have to match exactly, since the JSON deserializer probably maps by field name and walks superclass fields. Its getters must keep the same names and return types that callers of DataList use now. It must not bring in a conflicting field of the same name as one DataList keeps. A test should parse a sample pending-order JSON payload and check that GID, the VIP name, card and phone, and the CO_* fields all come through. It should also check that a DataList survives serialization.